The header wrapper adapter still does header bookkeeping, shifting every position by a header count and adding that count to the total, even though the app never adds a header. Its comment also describes header behaviour that never happens. Rows should map one-to-one to the wrapped adapter, and the comment should say what actually happens.

Right now `HeaderWrapperAdapter` subtracts `getHeaderViewCount()` from the position before calling the inner adapter in `getItemViewType` and `onBindViewHolder`, and adds it in `getItemCount`. The class comment says a header's view type is its layout id and that `onBindHeaderHolder` fills it. No header is ever added, so the offset should always be zero. That makes it pure indirection, and the comment promises behaviour nobody uses. I want to drop the offset and delegate positions and counts straight to `mInnerAdapter`. I also want to rewrite the comment to say every row belongs to the wrapped adapter and that `onBindHeaderHolder` is never called.

I could keep the offset "just in case", but then the class looks like it supports headers when that path has never been exercised. The risk is a subclass or caller that really does register a header. If one does, positions would silently shift, so I still need to check every subclass and every use of `getHeaderViewCount` in the other files. A test should check three things: `getItemCount` equals the inner count, a given position reaches the inner adapter unchanged for both binding and view type, and position 0 maps to the inner adapter's first item.